Screens subscribe to app events through an event bus whose entry point and methods have unclear names (p7.a_2, p7.b_2, f). Because of this, the trends detail screen's subscriptions are hard to read or check against other screens. I want every screen to reach the bus through one clearly named accessor and subscription call, with event delivery unchanged.

In setUpViews, TopTimeTrendsDetailActivity registers three subscriptions: BlockMediaEvent, SelectTimeTrendsEvent and GoogleTrendsSubscriptionEvent. Each one is keyed by the event class name and bound to the activity at Lifecycle.State.CREATED. One handler ends in updateList, and the one for the time selection reloads through loadData. Each call looks up the bus, casts it nullably to b_2 and calls f. A null bus skips registration. A non-null value of another type throws. I want to keep exactly those semantics. This file calls p7.a_2.a() directly, while its siblings go through a_2.n.a(). I should confirm that both forms return the same instance before pointing everything at a single provider accessor.

I'll swap each lookup and call for the named provider and its observeEvent. The arguments and handler bodies stay the same, and the two imports get added. I could fold the three calls into a reified helper, as PreferenceNewsFragment does. I'm not doing that so the shape stays the same as the other screens being converted at the same time. A test should check that posting each event to a live activity still reaches its handler, and that an absent bus leaves the screen working without subscriptions.